Two problems on the school news and events screens. Tapping a news video on a device with no app that can play it does nothing, or may crash; the user should instead see a toast saying "No app on this device can open this file." Tapping an image in an event's gallery opens a popup that works in tests but can fail on a real device, because it is not tied to the screen's own window. Both taps should behave properly on real phones.

Today a video in the news pager starts an ACTION_VIEW intent typed "video/mp4" with the media URL, and the test checks the started intent's type and URL. On a phone where nothing handles that type, startActivity throws, probably ActivityNotFoundException, and the tap either crashes or, if something swallows the error, tells the user nothing. I plan to catch that case where the news and events click handlers launch media, and show the toast "No app on this device can open this file." It probably makes sense to share this handling, since event videos launch the same way.

The image popup on the events pager is a PopupWindow. Robolectric reports it as showing whatever token it gets. On a device, adding the popup's window needs a valid token from the activity's window. If the popup is built from the application context, or shown against a view that is not yet attached, it has no usable token. I will create it with the activity context and anchor it to the activity's decor or content view, so that the LayoutParams of its root view carry a non-null token.

For the tests: in the news test, turn on checkActivities(true) on the shadow application so unresolved intents throw, tap the video thumbnail again, and assert the latest toast text. In the events test, keep the popup, check that it is showing, and assert that the root view's WindowManager.LayoutParams token is not null. Clicking the second pager item must still start the science_fair.mp4 intent.